On the trend detail screen, the "more options" bottom sheet runs "delete" as soon as it is tapped, with no confirmation, so a single mis-tap can remove a user's post. Delete should first show a confirmation dialog with a tips title and a delete explanation. Pin and report should keep working as they do now.

Right now the activity passes an inline lambda to PPOperateBottomSheetDialogFragment.show that switches on item.index. Index 0 calls setTopOnUserProfileTrendList, 1 calls deleteTrend directly, and 2 calls reportTrend. Delete is the destructive option, and it is the one with no guard. The BottomSheetItemAction and ConfirmDeleteAction classes already hold the routing I want. Index 1 goes through showCommonConfirmDialog with R.string.tips and trend_info_more_options_delete_content, and the confirm callback then deletes. But they call onSetTopOnUserProfileTrendList, onReportTrend and onDeleteClicked, which don't match the activity's methods. Adding those on-prefixed wrappers would only add a forwarding layer. I'd rather point the helpers at the existing methods and raise setTopOnUserProfileTrendList, deleteTrend and reportTrend from private to internal so the helpers can reach them. Then I pass BottomSheetItemAction(this)::invoke to show.

Indexes must still line up with the order mutableList is built in: pin, delete, report. Unknown indexes should do nothing. deleteTrend still force-unwraps mTrendInfo?.trendId, which deserves a look. A test should check that tapping delete opens the dialog and does not call requestDeleteTrend until confirm, and that pin and report still run directly.